The settings helper in the preferences activity is hard to read. The boolean getters for notification sound, vibration and sleep keep the preference key in a local called `title`, which suggests a display label rather than the lookup key. The guard on the preference dump tests the bare number 2, and nothing says what that level means. I want names that state what each value is, and a named verbose level in place of the number. Every getter must return exactly what it returns today, and the dump must appear under exactly the same conditions.

Today `isNotifycationSound`, `isVibration` and `isSleep` follow the same pattern. Each reads a key string, an on string and an off string from resources. It then looks the key up in the default SharedPreferences, using the off string as the fallback, and returns true only when the stored value equals the on string exactly. The local holding the key is named `title`. That is misleading, because the value is passed straight to `getString` as the preference key and is never shown to anyone. `printDefaultPreference` reads the whole preference map and logs it only when `LogUtil.isLogPrint(2)` is true. The comment above it talks about "level 2" and does not say what level 2 is.

The fix is purely a naming change. I rename `title` to `key` in all three getters and replace the literal 2 with a named verbose level on `LogUtil`. I need to confirm that the constant exists there, or add it, with the value 2. Otherwise the logging gate changes behaviour, which is the one real risk in this work. I could factor the three near-identical getters into a shared helper that takes the three resource IDs. That is a larger refactor, though, and I want the logic to stay the same line for line so the change is easy to check. The comments describing the default-false rule stay, and I reword the logging comment to say "verbose".

The edge cases are the ones the comments already describe. A missing entry falls back to the off string and gives false. Any stored value other than the exact on string also gives false. None of this changes, because only the local's name moves. Other places that call `isLogPrint` with a raw number probably deserve the same treatment, and I should search for them. The same readability pass is also renaming unclear locals in activities such as `ChSelectNum`, `ChSelectUpDown` and `InputSwitch`.

A test should pin the getter behaviour. For each of the three settings, an absent key returns false, the on string returns true, and the off string or any other value returns false. A second check should confirm that the verbose constant equals 2, so that `printDefaultPreference` logs the map under exactly the conditions it does today.